When a friend sends a Syteza request, the app cannot yet act on it end to end. The Syteza movement detail needs to load the received operation's detail and its document, and the user needs to be able to pay or reject the request. The dependencies these screens rely on must be resolvable at runtime so those flows work instead of failing when the screen asks for them.

The transfer module already wires the Syteza simulate and execute use cases and SytezaViewModel. Nothing here binds the pieces for a received Syteza operation. SytezaOperationApi and PaymentRemoteDataSource are now interfaces, so Koin needs explicit bindings. SytezaOperationApi resolves to RemoteSytezaOperationDataSource, which takes two dependencies. PaymentRemoteDataSource resolves to SytezaOperationRepositoryImpl over that API, and the repository probably maps answers through SytezaMappers.toDetail and toDocument. On top of these sit SytezaUseCase, SytezaDownloadSaveDocument, PaySytezaOperation and RejectSytezaOperation. I use typed factory<Interface> bindings rather than bind, because consumers ask for the interface, and factory scope matches the neighbouring use cases.

The constructor arities have to match exactly, or the module fails to compile. RemoteSytezaOperationDataSource takes two parameters, the download and the pay and reject use cases take two, and SytezaUseCase takes one. Whatever those second parameters are, they must already be bound somewhere; that still needs a look. A Koin checkModules test should pin down that every new definition resolves. A mapper test should cover toDetail picking the counterpart by iAmBeneficiary, and toDocument leaving data null unless hasDocument is "S".